The browser-intent helper uses raw integer literals where Android framework constants exist. It adds the new-task flag to the view intent as 268435456, and it passes 65536 to both the activity query and the default-resolver lookup. Comments have to explain what these numbers mean, and that invites mismatches. The error handlers also assign a null ResolveInfo to a throwaway local before returning it. I want the code to read in terms of the named framework constants and return null directly, with no change in behavior. Readers should be able to see the intent flags and match filters at a glance.

Right now the code passes bare numbers to framework calls. viewIntent.addFlags(268435456) gets the number's meaning only from a nearby comment, which identifies it as Intent.FLAG_ACTIVITY_NEW_TASK. Both packageManager.queryIntentActivities(intent, 65536) and packageManager.resolveActivity(intent, 65536) depend on a comment that names the value PackageManager.MATCH_DEFAULT_ONLY. The surrounding comments point out that both calls have to use the same filter so that the default resolver and the queried list come from the same set. That invariant matters, and it is hard to check when it rests on two matching magic numbers.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY by name, and to rewrite the comments so they explain why the flag is needed instead of translating the number. The values are compile-time constants, so the bytecode and runtime behavior stay the same. I could have pulled a local constant into this class, but that would just be another name pointing at the same number. The framework names are what readers search for. The file has to import Intent and PackageManager for these references, and that needs a look, because the code already uses a packageManager variable and builds intents, so the imports are probably there already.

In the two catch blocks, each handler stores null in a local noResult and then returns it. Returning null directly does the same thing and removes a variable that only suggests there is more to it. Both handlers still report the throwable through zzt.zzo().u with the same "OpenSystemBrowserHandler.getDefaultBrowserResolverForIntent" label, and I am leaving that untouched. I am also leaving the surrounding control flow alone: the switch over string hash codes and the scrambled string values stay exactly as they are. Their form is unclear, and this cleanup does not touch them.

Tests should pin down the existing behavior. An intent started through this path from an application context still carries FLAG_ACTIVITY_NEW_TASK. Both the query and the resolve call on a mocked PackageManager receive MATCH_DEFAULT_ONLY. When resolveActivity returns an entry whose class name is not in the queried list, such as the chooser case the comment describes, the result is null. When either PackageManager call throws, the method logs the error and returns null.